The shared objects held as static fields on the main MIDlet class have names that do not match what they are. For example, `mediaHelper` is actually the contact-list screen that gets passed to `display.setCurrent`. `syncManager` holds the recent/system message box, and `networkHelper` opens the chat input. Code reading `KQQMIDlet.syncManager.openMessage(...)` or `KQQMIDlet.mediaHelper.iconSet` misleads anyone maintaining the screens. Each of these fields should be named after the screen or component it holds, and every user should be updated to match. Runtime behaviour must stay exactly the same.

Right now this canvas reaches its collaborators through static fields on `KQQMIDlet` whose names describe something other than what they hold. It gets its tab and head icons from `KQQMIDlet.mediaHelper.iconSet`. It asks `KQQMIDlet.syncManager` for the system message count, the first message id, and whether an id is in the history via `indexOfMessage`. It calls `syncManager.openMessage` on FIRE and from `saveState`. It opens a chat through `networkHelper.showInput`. On exit it stops keep-alive through `account.stopWaiting`.

Elsewhere, `mediaHelper` is handed to `display.setCurrent` and has `category` and `reload()`, so it is clearly the list screen rather than a media utility. Likewise `helpContent` exposes `showSettings`, `profileManager` exposes `openWithNumber`, `uiHelper` exposes `requestInfo`, and `config` exposes `showMessagesFor`. Every one of these names points a reader in the wrong direction.

The cause is simply naming. Nothing is functionally broken, but each call site forces the reader to go back to the field's type to learn what is being touched. I want every field named after its role:
- `listCanvas` for the list screen
- `messageBox` for the message store and viewer
- `chatInput` for the input form
- `heartbeat` for the keep-alive holder, which fits the existing static `Heartbeat.showMainScreen()` helper
- `fingerResultScreen`, `addContactForm`, `userInfoPage` and `messageDialog` for the remaining screens

I considered two other approaches. One is leaving the fields alone and adding comments at each use. That would spread explanations across every screen and still leave the declaration misleading. The other is routing through accessor methods on the MIDlet. That adds indirection on a constrained device and changes call shape for no gain. A plain rename of the static fields keeps every call a direct field access, exactly as it is now, so generated code and behaviour are unchanged.

The risk is completeness, not logic. These fields are referenced from many screens: this canvas, `MainMenu`, `FriendMenu` and `ListCanvas`, and probably others I still need to sweep. Every reference has to move in the same change or the build fails. That failure is actually the safety net, because there is no reflection to hide a stale name. I also need to make sure no two old names map to one new name, and that the new names don't collide with existing fields or locals on `KQQMIDlet`.

Inside this file the method names stay as they are, including `getSysMessageCount`, `getFirstMessageId`, `indexOfMessage`, `openMessage`, `showInput`, `disablePolling`, `stopWaiting`, `getIcon` and `getHeadIcon`. The arguments stay the same too, such as `openMessage(false, 0L)` in `saveState` and `showInput(id, false)`. I'm renaming only the receiver. The blink logic, the `col[blink]` shake and the `level / 10` icon choice are untouched. Existing comments that talk about a "sync manager" in `ListCanvas` may deserve a wording pass later, but they don't affect the build.

For verification, the first check is that the whole project compiles with no reference to the old field names left anywhere. Beyond that, a smoke run should confirm a few behaviours:
- The status icon still blinks when system messages are pending.
- Contacts in the history still shake.
- FIRE still opens an existing conversation or falls through to the chat input.
- Exit still stops polling and keep-alive before the exit form appears.
- The menu's remove and reload paths still refresh the list for each category.